Apps still built against the older core SDK cannot use the current MoneytreeLink client. They reach the singleton through a static accessor named client(), and they get API access by asking the client for a token through a callback. Today MoneytreeLink offers neither. We want it to keep working as a drop-in for those apps, so they can upgrade without rewriting their integration code.

Right now MoneytreeLink is a plain class that implements no credential interface, and the companion exposes getInstance() but nothing under the older core's name. Apps written for that older core expect two things: the client satisfies the token-provider contract, and they can call client() statically. To be seen as that provider, MoneytreeLink has to implement OAuthCredentialProvider. I'll make it do so and add getToken(callback: GetTokenCallback), which reads TokenStorage.shared.clientToken. If the token is null, it calls onError with a MoneytreeLinkException carrying LinkError.UNAUTHORIZED. Otherwise it calls onSuccess with the token. I'm using the existing exception and error type rather than adding a new failure path, so callers see the same errors as elsewhere. The callback runs synchronously on the calling thread. I should check that older callers don't expect it on the main thread.

For the accessor, I'll add a @JvmStatic client() that simply delegates to getInstance(). That way Java callers use MoneytreeLink.client() and keep the same "not initialized" behavior, with no second singleton path to maintain. The interface and callback types have to exist in the auth and internal packages; that still needs a look. Tests should pin down two things: getToken reports UNAUTHORIZED when no token is stored and passes the stored token when one exists, and client() returns the same instance as getInstance().